The bridge-schedule DAO factory refers to its dependency types by unclear names, `a_2` for the provider abstraction and `z_2` for the database handle. This makes the wiring hard to read and hard to check against the rest of the data layer. Other DAO factories have the same problem. The factory should be expressed in terms of the standard injection provider and the Realm type. Its constructor, `create` and `newInstance` signatures should say plainly what they take, while the factory's behaviour stays as it is.

`BridgeDao_Factory` implements `a_2` and holds two `a_2`-typed fields. One is a mapper provider for `Mapper<LocalBridgeSchedule, BridgeSchedules>`. The other is a provider of `z_2`, imported from `io.realm` and passed straight into `new BridgeDao(mapper, realm)`. From how they are used, `a_2` behaves like a provider with a `get()` call and `z_2` is the Realm instance. The names say neither, so anyone tracing the dependency graph has to guess. The fix is to import `javax.inject.Provider` and `io.realm.Realm` and use them in the `implements` clause, the two fields, the constructor, `create` and `newInstance`.

I am only renaming types, not changing behaviour. `create` still wraps the two providers in a new factory, and `newInstance` still calls the `BridgeDao` constructor with the mapper and realm. The `implements` clause stays raw, as it was with `a_2`. I am not adding a type argument here, to keep the change to names only. The `get()` body probably needs no edit, since it only calls the providers. I will confirm that, and confirm that `BridgeDao` accepts a `Realm`.

The same substitution is needed in the sibling factories for events, short events, affisha events, categories and config, so they stay consistent. Whatever builds these factories, probably a generated component or module, also still needs a look. It has to pass `Provider` instances that match the new signatures. A test should check that the factory's `get()` returns a `BridgeDao` built from the mapper and realm its providers supply, and that `newInstance` produces the same result when given those dependencies directly.